The timer that restores screen timeout in the lock screen clears a window flag using the bare number 128, and a comment is needed to explain what it means. The flag should be named in the code, so readers can tell what it does and the comment doesn't carry the meaning alone.

In TimeoutTimer's finish handling for kind 0, the code casts the activity to BaseLockActivity. It calls getWindow().clearFlags(128) and then nulls wakeLockTimer. The comment says 128 is FLAG_KEEP_SCREEN_ON. That makes the literal correct, but only the comment says what it means. I'm replacing it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. The constant has the same value, so the behaviour does not change. The comment can then just say why the flag is cleared. The related cleanup swaps keyCode == 4 for KeyEvent.KEYCODE_BACK in BackKeyListener in the same way.

I am not touching the default branch or the wakeLockTimer reset. The compiler inlines the constant, so the build produces the same value. A test only needs to check that when the timer finishes, the keep-screen-on flag is gone from the window and wakeLockTimer is null. That would probably be an instrumented or Robolectric check on the window's attributes.